The home screen presenter no longer fits the shared pieces it depends on. The recycler click-listener base type is now meant to be implemented rather than subclassed, and it hands each clicked item over as non-null. The preference flag that records whether the contractor profile has been loaded is now reached under a new Kotlin-style boolean name. The home screen must build again against both, with the image slider, the home menu and the profile-dependent menu entries behaving as before.

The presenter declares two click listeners, `imageSliderAdapterListener` and `homeMenuAdapterListener`. Each is an anonymous object that calls a constructor on `BaseRecyclerAdapterListener<T>` and overrides `onClickItem(position: Int, data: T?)`. It also reads and writes `sharedPrefManager.profileDataFetched`. It sets the flag after a successful contractor-detail response whose first entry's status is not "INVALID", and it checks the flag in `setHomeMenuAdapter` to decide whether to add the icon-driven menu entries.

The listener type is probably now a Kotlin interface with a non-null `onClickItem` parameter. Other presenters already implement it without constructor parentheses. The notification presenter filters nulls out of its list before handing it to its adapter. So the fix here is to implement the interface and take `data` as `String` and `HomeMenu`. I could keep a nullable override, but it would no longer match the interface signature, and the adapters now only deliver real items.

On the preference side, the property is probably exposed as `isProfileDataFetched` now, as `isLoggedIn` is in the login presenter. I need to use that name in both places here: where the flag is written after the fetch, and where it gates the menu build.

In the slider listener, `data!!.toInt()` still compiles. The `!!` just becomes redundant on a non-null `String`.

Other callers of these listeners and preferences need the same update. Some of those view interfaces now accept nullable strings, and they should still get a look.

A test should check three things. Tapping a slider item still calls `redirectToModules` with the parsed module number. Tapping a menu entry still routes by its title. The profile-dependent entries appear only after the fetch sets `isProfileDataFetched`.